Every call into NetworkHelpers picks its request type with a bare integer such as 2, 3, 4, 54 or 57. A reader can't tell whether a call sends a chat message, casts a vote or creates an account without opening NetworkHelpers and matching the numbers by hand. A mistyped number compiles and quietly sends the wrong request. The request type should be written by name at each call site, so the intent is obvious and a slip is easy to spot. The requests each screen sends must stay exactly as they are today.

The event helpers in this file build a params map and then create a NetworkHelpers with the activity and an integer before calling importData. Chat sending uses 2. Both thumb-vote paths use 3. The four add-suggestion branches use 4. Editing a team uses 8, the status switch uses 9, picking a Google place uses 57, and account creation uses 0. The same pattern runs through the other screens. Refreshing a team uses 54 in the detail fragment, the chat screen and the main activity's push handler. Place search uses 56, finalizing uses 5, creating a team uses 1, deleting a suggestion uses 13, renaming uses 16, and the merge-code screens use 59 and 15.

The problem is readability and fragility, not behaviour. The integer is the only thing saying which endpoint a call hits. The same value shows up in far-apart files. A copy-paste mistake, such as 4 where 3 was meant, looks correct, and nothing catches it.

I could turn the request type into an enum. That would also change the constructor signature, the switch inside NetworkHelpers and anything else that passes these values around, and that part of NetworkHelpers still needs a look before I'd commit to it. Instead, NetworkHelpers should expose named int constants: CREATE_ACCOUNT, CREATE_TEAM, CHAT_MESSAGE, VOTE, ADD_SUGGESTION, FINALIZE, EDIT_TEAM, STATUS, DELETE_SUGGESTION, USE_MERGE_CODE, NEW_NAME, REFRESH_TEAM, PLACE_SEARCH, PICK_PLACE and NEW_MERGE_CODE. Every call site uses those names. The constructor keeps taking an int, so each constant has to equal exactly the number it replaces. The code that dispatches on that int stays valid, and what goes over the wire stays the same.

I should name constants after what the request does, not after the screen that sends it. REFRESH_TEAM is shared by the detail fragment, the chat screen and the main activity. PICK_PLACE is shared by this file and NewPollsActivity. PLACE_SEARCH is shared by NewPollActivity and NewPollsActivity. One name per value keeps those shared uses from drifting apart. I also have to replace every literal in every file in the same pass. If I miss one, a caller still uses a raw number next to the named ones, which is confusing but still works. A project-wide search for the constructor afterwards should confirm no literals are left.

Nothing about control flow changes. The chat path still clears promptMessage before sending. The vote paths still redraw the thumb before sending suggestionId. The account path still sends the request before it tracks anything. The first two add-suggestion branches keep their else branches that call onBackPressed. The pull-to-refresh helper in the detail fragment is still created once per redraw and reused, and the merge-code request still goes out with no parameters.

A test should pin each named constant to its old integer: CREATE_ACCOUNT to 0, CREATE_TEAM to 1, CHAT_MESSAGE to 2, VOTE to 3, ADD_SUGGESTION to 4, FINALIZE to 5, EDIT_TEAM to 8, STATUS to 9, DELETE_SUGGESTION to 13, USE_MERGE_CODE to 15, NEW_NAME to 16, REFRESH_TEAM to 54, PLACE_SEARCH to 56, PICK_PLACE to 57 and NEW_MERGE_CODE to 59. A check that all the constants are distinct would also help, since two names sharing a value would silently merge two requests.